The screen walk test claims to follow only touches a person could make, yet for the drawer it forces the drawer open in code. MainHomeActivity locks that drawer closed, so no user ever sees it. The test therefore checks controls no one can reach, and it never checks the home menu, which is how users actually get to sign-in, join, orders, questions, settings, events, cart and coupons. The walk should reach those screens through the home menu's buttons. The off-window check should also stop being done twice and stop treating rows a list scrolled away as faults.

Today the walk does two things on the home screen. First it swipes from the left edge and asserts that the drawer stays shut, which is true because MainHomeActivity.onCreate locks it. Then it calls openDrawer(GravityCompat.START, false) anyway and touches entries such as layoutMenuCommonLogin, p2_Delivery, p4_Question and p5_SNS. To get the open drawer past the checks, drawerUsable drops every "not reached by a touch at its centre" fault that belongs to a view inside R.id.content, using the within helper. The later signed-in and order steps open the drawer the same way. None of this matches the class comment, which promises that each next step is a touch on a shown control. The drawer is never shown to a user, and the real path, the menu that iv_menu opens, goes unchecked.

The fix is to open the home menu dialog with dialog(home, R.id.iv_menu) at each step and touch its dlg_home_menu_bt* buttons. I will not keep the forced drawer as a second route, because that would still test a surface users cannot reach, and it would still need the R.id.content exemption. So the swipe, the assertFalse, drawerUsable, within and every openDrawer/closeDrawer pair go, along with imports that nothing uses any more, such as GravityCompat, ShadowLooper, TimeUnit and assertFalse. The entry list follows the menu's buttons: login, register, delivery, service centre, settings, event, cart and coupon. The drawer's p1_Notice has no button in the list, and settings is probably what p5_SNS led to. The signed-in part becomes delivery, then service centre (the questions screen with its btnWrite form), then settings. The order detail at the end is reached through the delivery button.

Because each step now starts from a dialog, visit has to accept the dialog as well as an activity. I will widen its parameter to Object. touch(from, id) is called with that Object, so I still need to check that touch resolves an id on a Dialog and not only on an Activity. Each menu step opens a fresh dialog. After back() returns to home, the previous dialog has probably been dismissed by the button's handler, but that needs a look so that stale dialogs do not pile up on the home window.

The off-window check is the other part. Both usable overloads append offWindow(decorView), a tree walk that reports shown views lying wholly past the bottom or right edge and skips the inside of scrolling containers. ScreenCheck is changing so that a view counts as in view whenever the visible rect is the whole window, and otherwise only when it intersects its scrolling parent's visible area. With that, ScreenCheck.faults already sees views outside the window and leaves alone rows that a list has scrolled out. Keeping offWindow as well would report the same control twice, so both offWindow methods and their ScrollView, AbsListView, RecyclerView and ViewGroup imports go.

One edge case is a dialog button that is 0 px or sits just below the dialog on a 360 x 740 dp screen. Before, drawerUsable would not have hidden any of these faults. Now usable(Dialog) has to report them plainly. Another is the questions screen: it is opened from a dialog, so back(questions) must land on home and not on a dialog left behind.

What the test should pin down is that every menu button, signed out and signed in, is touchable at its centre and leads to a screen that passes usable. It should also confirm that the order list is reachable from the menu after a payment. It should no longer need any call that opens the locked drawer.